The MainActivity update test only checks that the downloaded E_Acts.apk in the app's files directory is non-empty. That would still pass if the download were truncated, corrupted or came from the wrong place. The test should prove that the installed file matches, byte for byte, the APK the update server publishes under LastVersion. This makes the test real evidence that the update delivers the right build.

Right now newerVersionDownloadsAndInstallsApk sets the server version to "1.1" and launches MainActivity. It waits for the install intent and checks its content scheme, the fileprovider authority and the read-grant flag. For the file itself it only asserts that E_Acts.apk in getFilesDir() has length greater than zero. A partial write or the wrong payload would slip through. The stronger check is to read both files and compare them. One is the published APK, which I expect at Servers.DATA under LastVersion/E_Acts.apk. The other is the downloaded copy, and I compare the two with assertArrayEquals. I prefer this to comparing lengths or adding a hash helper, because a full byte comparison is simplest and fails most precisely. The UpdateManagerActivityTest already uses assertArrayEquals, which suggests it takes the same approach.

Files.readAllBytes throws IOException, so the test method now declares throws Exception. I need imports for assertArrayEquals and java.nio.file.Files. The shadowOf import is unused, so I drop it, in line with the cleanup across the other activity tests. I should confirm that the LastVersion path under Servers.DATA is where the fake server serves version 1.1 from.